When the board is filled, every new item's spawn is triggered twice in a row, so whatever it does (probably starting a spawn animation or resetting state) runs one extra time. The matching and shifting code also has redundant assignments and roundabout boolean expressions. The board should spawn each item once, and that logic should say plainly what it does.

In the setup loop each item is positioned, has spawn() called, is stored in items[y][x], and then has spawn() called again. I don't know every side effect of spawn(), but calling it twice is at best wasted work and at worst restarts its effect. I'll keep the call that comes before the array store and drop the one after, so the item is spawned before it goes into the grid, as the code does today on its first call. A test should check that each item is spawned exactly once when the board fills.

In the match check, matched is set to true and then overwritten right away by a ternary that yields true or false. I'll drop the dead assignment and use the equality item.objectType == tile.objectType directly. The behaviour stays the same, and setMatched still gets the same value on both item and tile. In the four directional shift loops, shift |= true always leaves shift true, so shift = true says the same thing. The shift return value and the move logic don't change. The nearby cleanups elsewhere are of the same simplifying kind and don't affect this file.